The short alias methods in PDFViewCtrl, such as getCallerLineNumber, logMessage, smoothScrollTo, requestRenderSafe, getPageNumberFromScreenPt, computeScrollOffsetForPage, resetCanvasState, setZoomLevel, closeDocument and isTwoFingerScrolling, carry doc comments that describe them as "the name other pieces call X by", and one refers to "piece .2". This wording is unclear to anyone reading the API docs. It hints at some internal arrangement instead of saying what the method does. Each comment should state plainly that the method does the same thing as the method it forwards to. Behaviour must not change.

Each of these methods is a one-line forwarder. getCallerLineNumber returns getLineNumber(callerFrame). logMessage calls logNative. smoothScrollTo calls callSuperScrollTo. requestRenderSafe calls requestRender. getPageNumberFromScreenPt returns getPageNumberAt. computeScrollOffsetForPage returns getPageCanvasOffset. resetCanvasState calls handleCanvasSizeChanged. setZoomLevel calls setZoom. closeDocument calls closeDoc. isTwoFingerScrolling returns isTouchModeActive. Their javadoc currently reads "The name other pieces call X by", and in one case "The name piece .2 calls X by". That phrasing does not help a caller. It suggests outside "pieces" that readers cannot identify, and "piece .2" is unclear.

The fix I want is wording that describes the actual relationship. Each method is equivalent to its target, so "Same as X." is accurate, short and consistent across all ten methods. I considered a fuller javadoc with @see tags or copied parameter descriptions. I chose not to: the targets already document themselves, and a one-line pointer is enough. I also considered deprecating or removing the aliases. That would break whatever callers rely on these names, so it falls outside a documentation cleanup.

I need to check each comment against the method it sits on, so that the named target matches the call in the body. Some names overstate what they do. requestRenderSafe, smoothScrollTo and isTwoFingerScrolling imply extra behaviour, such as safety, smoothing or a two-finger check, but they simply delegate. "Same as" is the honest description for those. Whether the method names themselves are misleading is a separate question that I am leaving alone. closeDocument keeps its throws PDFNetException clause, which matches closeDoc. Signatures, bodies and modifiers stay as they are, including the mixed two-space and four-space indentation.

Because only comments change, there is no behaviour for a test to pin down, and compilation is the check. If generated API docs are built, it is worth confirming that the new summaries render cleanly and that no stray references to "pieces" remain elsewhere in the file.